The compose panel's constructor and its slot refresh code call inherited screen and container methods through single-letter names: a(...), e(31, 70), slot.c(...), slot.i(...) and so on. Nobody reading ComposePanel can tell that these set the title, weight and priority, screen level, alignment, background, press listener and click listener, or add a child group. Other panels are moving to descriptive method names. ComposePanel should use the same readable names so its setup and slot logic can be understood and maintained. Behaviour must not change.

Today ComposePanel is a BattleScreen. Its constructor registers two listeners, then calls a(String) for the title, e(31, 70), a(ScreenLevel.top), and a(HorizontalAlign, VerticalAlign). It adds the centred `shape` group and, later, the bottom button group `h` through a(ItemGroup). In the refresh code it clears each slot with slots[i].a((Element2) null). For a slot with an item it attaches an ItemTipDialog through slot.c(info) and slot.i(info). For an empty slot it detaches with slot.c((PacketHandler) null) and slot.a((Element2) null). All of these overloads share one or two letters, so only the argument type tells them apart.

The base classes are getting meaningful names at the same time. In the related dialogs, a(ItemGroup) becomes dispatchArrange, the title setter becomes setTitle, the alignment overload becomes setAlignment, a(Element2) becomes setBackground, and i becomes setClickListener. I map ComposePanel's calls to these names: setTitle, setPosition for the ScreenLevel overload, setAlignment, dispatchArrange for the groups, setBackground on slots, and setClickListener for i. For c I use setPressListener, and for e(int, int) here I use setWeightAndPriority. Each one has to resolve to the same overload the old call hit, so the behaviour stays the same.

I keep the single-letter a(ClassRefOne.idFor(...), listener) registrations as they are, because that API is not part of this round. The explicit casts (Element2) null and (PacketHandler) null stay too. Once the overloads have distinct names they are probably no longer needed to pick an overload, but keeping them is harmless and makes the intent clear. I rename the calls in place and do not add local wrapper helpers, so the names stay the same across every panel.

Edge cases: a slot cleared of its tip still needs a null press listener and a null background. The click listener is left as it was on the empty path, as before. The green/white count logic is untouched. For tests, a compile of the module is the main check that each new name exists with the right parameter types. A manual check should open the compose panel and confirm the title, centred placement, slot icons, the tooltip on press and click, and slot clearing all behave as before.